When forcing traffic onto the mobile network, the receiver is told about a lost network by a separate registration that it never gets a handle to. When it unregisters the callback it was given, that other listener stays registered and keeps firing. Losses should reach the receiver through the one listener it can unregister, so nothing lingers afterwards.

Right now forceMobileNetwork registers two NetworkCallbacks for the same request. The first is handed to callback.onAvailable, but its onLost only logs. The second exists only to forward onLost to the callback. The receiver gets only the first as its handle, so unregistering it leaves the second one registered. That listener keeps reporting losses and is never released. The fix is to make the first listener forward the loss itself, right after the debug log, and drop the second registration. I considered passing both handles out, but that would mean changing ConnectionCallback, and two registrations for one request have no purpose anyway. The stray `new NetworkRequest.Builder();` statement does nothing, and I leave it alone.

The existing test asserts that two callbacks are registered. That assertion has to go. The test should instead capture the handle passed to onAvailable, unregister it, and check that no callbacks remain with the connectivity manager. It still needs to confirm that available, lost and error are each heard exactly as before. The javadoc should say "listener", singular.